The "my habits" tab in the habit module no longer builds against the current shared adapter and base-fragment APIs. Its calls for list callbacks, load-more handling, loading and empty layouts, and the typed habit-list request use names and shapes those libraries no longer offer. Related habit screens, the today-habit adapter and a dialog are being brought in line at the same time. The tab should compile again and behave as it does today: page size 3, paged loading, an empty state, a load-more footer that ends or disables correctly, and check-in and group taps that still open the habit.

Today HabitMineTabFragment builds a TodayHabitAdapter and wires it through setter-style calls: setBtnStatusCallback, setGroupClickListener, and loadListener for paging. loadData(reset) resets page to 1 and calls showLoadingLayout, or else advances the page. It requests myHabitList with pageSize "3" and hands the result over. On a reset it either calls showEmpty2 or calls setList and then LoadMoreCompleted or loadMoreDisable(true). On an append it calls loadMoreEnd or LoadMoreCompleted(data). reload overrides a base-class method. None of these names match the adapter and fragment APIs the module now builds against. The sibling HabitTabFragment and TodayHabitAdapter are moving to the same vocabulary: property-style listeners, setOnLoadMoreListener, setEnableLoadMore, showEmpty, setNewData, convert, and itemView.

The fix is a rename and reshape, with no change in behaviour. The two callbacks become assignments to the adapter's btnStatusCallback and groupClickListener properties, and their lambda bodies stay as they are. Paging goes through setOnLoadMoreListener on recyHabitTabList. showLoadingLayout becomes showLoading and showEmpty2 becomes showEmpty. A reset uses setNewData, then either loadMoreComplete or setEnableLoadMore(false) when pageSize is "-1". The old one-call "append and complete" has no single equivalent. So the append path calls addData and then loadMoreComplete, in that order, so the footer resets only after the rows are in. myHabitList probably can't infer its generic result any more, so I pass List<HabitTeamProgressInfo> explicitly. That is the type the adapter holds.

Two signatures change as well. reload loses its override, probably because the base fragment no longer declares it. I keep it as a plain method that calls loadData(true), and I still need to check who calls it. loadData becomes public, probably so a parent can force a refresh. I still need to confirm that the caller exists rather than widening it for no reason. The HabitListState renames, the dialog helper renames and the calendar map's non-null Boolean go with this work. They don't touch this fragment's logic.

A test should pin down each branch. A reset with empty data invokes refreshCallback(true) and shows the empty layout. A reset with data invokes refreshCallback(false) and replaces the list. It then completes load-more, or disables it when pageSize is "-1". An append with empty data ends load-more. An append with data adds the rows and then completes. The check-in callback should still fire the tracking event, and a group tap should still reach HabitNavigator.openHabit with the five ids.